The award animation loader depends on Lottie through classes and methods with unreadable short names (y1.d_2, e_2.h, m_2.f). Nobody can tell what it does or update it safely. It should use Lottie's public, named API, and playback of star award animations must stay the same.

Right now AwardAnimationLoader keeps a compositionTask of type m_2<d_2>, built by calling e_2.h(context, resource) when the award is a star award and left null for any other award. playAnimation calls f on that task with an AwardCompositionListener. The behaviour is clear from the surrounding code: load a raw resource, register a listener, play the result. The names are not. I'll move to LottieCompositionFactory.fromRawRes, LottieTask<LottieComposition> and addListener. These are the public equivalents, so what happens at runtime should not change.

The listener currently implements g_2<d_2>, so it has to move to LottieListener<LottieComposition> at the same time. Its animator calls also change from f, l and k to addAnimatorListener, removeAnimatorListener and playAnimation. Otherwise the types no longer line up. The null path for non-star awards stays as it is, so playAnimation still does nothing for those awards. A test should check that a star award makes the view visible and plays it, that the view is hidden and onFinished is called when the animation ends, and that any other award does nothing.